Two test classes each carry their own private copy of the same helper, the one that taps the row of a list holding a given text. The copies already differ a little: one idles the main looper through shadowOf(Looper.getMainLooper()), the other through ShadowLooper. This should live in one shared place so Robolectric tests tap rows the same way and don't drift apart.

Today AzkarTest has a private tapRowWithText that finds views under a parent ViewGroup by text. It walks up from the first match until it reaches the direct child of that parent, clicks it, and idles the main looper through shadowOf(Looper.getMainLooper()). CreateHabitTest has a near-identical private MainActivity.tapViewWithText that idles with ShadowLooper.idleMainLooper(). Both exist only because no shared helper does, so I'll move one version into the shared test helpers file, next to click and destination, and delete both private copies.

I'm keeping the MainActivity receiver, since both callers already run inside MainActivity scope. makeTasbih is an extension on MainActivity, so it can call the shared function directly. I'm standardizing on ShadowLooper.idleMainLooper(); I expect it to behave the same as the shadowOf form. The helpers file needs an android.view.ViewGroup import. Edge cases are unchanged: views.first() still throws on no match, and the parent walk still assumes the match sits under parent. The existing Azkar and create-habit flows, which open the Islamic category and pick Tasbih, are the checks here. Afterwards the unused imports in AzkarTest probably need a look.